View ids are referenced through an `R.id_2` class instead of the standard `R.id` that Android generates for `android:id` attributes. This affects the featured-header binding, other bindings, the home fragment and the response listener. Code written this way does not line up with the usual resource class and is hard to follow. The project should look up every view through `R.id`, so that bindings and manual lookups resolve against the normal generated ids and behave the same as before.

The featured-header binding's bind method sets `id` from `R.id_2.*` for each view before calling `findViewById`. It breaks out of the `missingId` block on the first null, so the error names that id. The same `R.id_2` prefix appears in `ActivityGoldRateBinding`, `HomeFragment.initialize`, and `MixedHomeResponseListener`. In those places the dialog buttons and the headers inflated from `R.layout.featrured_header` are looked up the same way. Why the ids live under `id_2` is unclear to me. The other resource references, such as `R.layout.featrured_header` and `R.drawable.button_background`, already use standard names. Ids belong under `R.id`.

I could keep a separate id holder and alias it, but that keeps the odd name around. Replacing `R.id_2` with `R.id` at every use is smaller and clearer. The id names stay the same, and so do the lookup order and the break-on-first-missing behaviour. I have to catch every use across the project, including files I'm not touching right now. After that I should check whether anything still refers to `id_2`, and whether the class is still defined anywhere. A test should inflate `featrured_header` and bind it, then confirm each field is non-null. It should also confirm that a layout missing one view reports that view's resource name in the error message.